When a TIFF file's EXIF data is decoded, the tags seem to land in the wrong groups. Sub-IFD tags are missing from the combined entry list, and the GPS and interoperability fields hold the wrong sets. Each group on the resulting ExifIfd should contain the tags that actually belong to it, so callers reading GPS or EXIF data get correct values.

When `entryGroups.hasEntries()` is true, the decoder builds a list from the main `entries`. It appends `getExifEntries()` only when that array is non-null and is not the very same array as `entries`. It then copies `getGpsEntries()` and `getInteropEntries()` onto the `ExifIfd` as they are. If the groups object fills its slots one position off from what their names say, the wrong data ends up in each place. That might look like the exif slot repeating the main entries, the gps slot holding the sub-IFD tags and the interop slot holding GPS. This is probably what happens here, but I still need to confirm it against the code that fills `entryGroups`.

I plan to remap at this call site rather than rename things in the groups class. I will merge `getGpsEntries()` into the main list, keeping the same identity check against `entries`. I will pass `getInteropEntries()` as the GPS entries and set interop to null. Setting interop to null drops any real interop data, and I need to check that this is acceptable. The `else if` branch should keep working as it does now. A test should decode a file that has EXIF, GPS and interop IFDs, and assert which tags appear in `getEntries`, in the GPS entries and in the interop entries.